Posting a comment with pictures misbehaves in the comment screen. When several pictures are picked in quick succession, the same file can be uploaded more than once while another is never sent. If the server's reply cannot be read, the screen crashes. If the upload throws, nothing tells the user. The list of picture paths sent with the comment also starts with a stray "null&". Each chosen picture should be uploaded exactly once, and a failed upload should show a clear message instead of crashing or failing silently. The picture list should contain only real paths.

Right now http() assigns the shared field f from url and then starts a thread that uploads f. The handler can get the next message and set url before that thread runs. The following http() call then overwrites f, so two threads may upload the same file. The fix is to make the file a final local in http() so each thread keeps the one it was started with. The field f may no longer be needed here, but I still need to check whether anything else reads it. In onFinish the response goes through Gson straight into line.getData().getFilepath(), so an empty body or one without data causes a NullPointerException. The catch block only prints the stack trace, so the user never learns the picture did not go up.

I'll add one message constant, "图片上传失败，请重新选择", and show it in both failure paths. When line or its data is null, I show the warning and return before touching imagepath or imageurl. FileUploader calls back on the main thread, so showWarning can run directly there. The catch block runs on the worker thread, so it has to go through runOnUiThread. I'm not retrying automatically; asking the user to pick again keeps things simple. A failed picture simply never reaches imageurl.

When the comment is posted, urlliST is built by concatenating with "&". It probably starts out null, so the first pass gives "null&path". Joining without a separator when urlliST is null fixes that. When nothing was selected, imageurl is null and pictureIds still goes out as null, and that stays as it is. Tests should check three things: two fast selections upload two distinct files, a null or data-less response shows the warning without crashing, and the joined string is "a&b" with no "null" prefix.